The saved-questions shared view model no longer builds against the reworked saved-questions repository and models. The repository now exposes its state as properties and some of its calls have different names, and a few model fields changed type or name. The view model still uses the old getters, setters and method names. I want it updated so the project compiles again, with the same behaviour as before: loading subjects, paging questions, search, removal with undo, saving a question and resets should all work as they do today.

Today the view model reaches into norraRioRepo through accessor methods. It reads the cached question list with getNorraRio and writes it with setNorraRio. It writes the subject's question list with setSavedSubjectQuestions and tracks pending removals through getRemovedQuestionIds. It uses getQuestionCount as the paging cursor and setChapterQuestionCounts to reset the chapter counts. The calls postRemovedQuestionIds, saveQuestion, getQuestionInSpecificLanguage, getSavedSubjectQuestionList and getSearchResult do the network work. The repository has been reshaped: that state is now properties (savedQuestionItems, savedSubjectItems, seenQids, position, subjectQuestionMap), and the calls are named postRemoveSavedQuestionId, saveQuestionSingle, getQuestionInParticularLanguage, getSubjectQuestionListData and getSearchQuestionResponse. So every one of those call sites breaks.

The fix I want is a mechanical rename to the new surface, not a logic change. Each getter becomes a property read and each setter becomes a property assignment. The paging check in the subject-question loader keeps its exact meaning: if currentPage equals norraRioRepo.position, reachedEnd is set and the loop returns; otherwise currentPage takes the new position. The undo path still removes the last entry of removedQuestionIds from the repo's list, now seenQids, to match the add in removeQuestion. Keeping the two in step matters more than the name. The reset paths assign fresh empty collections to savedSubjectItems and savedQuestionItems, and reset also to subjectQuestionMap, as the setters did before.

A few type changes come along with it. The repository's subject and chapter calls probably now return a read-only List. The view model passes those results into countSubjectQuestions and countChapterQuestions and wraps them in RequestResult as mutable lists, so I cast them to MutableList<Any> at the call. The same goes for the subject list inside NorraRioSubjectList: when a removal rebuilds the subject grid it appends to mSubjectsList.subjectList, which I now cast to MutableList<Subject>. That cast needs the Subject import. On SaveQuestionResponseBody the attempted flag is now isAttempted, so saveQuestion sets that instead.

I could instead change the declared types in the view model's helpers to take List, or copy the results with toMutableList. But the code mutates these lists in place and hands the same instances back to the repo, so a copy would quietly stop the repo and the view model from sharing state. The casts keep today's sharing. The catch is that a cast to MutableList always succeeds on the JVM, so if the repository ever returns a truly read-only list, the add calls will throw at runtime rather than at compile time. I should check what the repository actually builds, probably ArrayLists, before I rely on this.

Nothing else in this file should change. The odd scheduler chain on the saveQuestion result, and the existing cast of removedQuestionIds to ArrayList, stay as they are. Related view models, such as the ZalsaTix one, are being moved to property access in the same way, and the savedItems models switch ArrayList fields to MutableList. Other callers of the old repo methods may still need a look.

Tests should pin the behaviour down. Paging should stop when position does not grow. Removing a question and then undoing it should leave seenQids unchanged. The reset and clearSelectedQuestions calls should leave savedSubjectItems, savedQuestionItems and, for reset, subjectQuestionMap empty. Removing a question should decrement the matching subject's count and add that subject back into the rebuilt grid without an exception from the MutableList cast.